When the MIDlet is started more than once in the same JVM, as a test suite does by launching it headless before each test, the player state from the previous run carries over. Unlocked levels and stages, level progress, stars, high scores, the tick speed and the saved-game flag stay as the last run left them, so one test's unlocks leak into the next. Each start should begin from the same fresh defaults and then load progress from the record store. The title screen backdrop should also use a lighter colour.

Today the progress fields on MainCanvas (levelUnlocked, stageUnlocked, levelProgress, levelStars, highScores) and tickSpeed get their defaults in static initializers. Those run once per class load, not once per MIDlet start. On a phone that makes no difference. In tests that call Headless.main again on the same loaded class, a test that sets stageUnlocked[2] to true, or plays until the scores change, leaves that state behind for every later test. hasSavedGame has the same problem. The constructor already calls loadOrSaveProgress(false) to read the record store, but with an in-memory store that holds nothing, whatever is still in the statics stays.

I'll keep the fields static so the rest of the code is unaffected, and assign fresh arrays and defaults in the constructor just before loadOrSaveProgress(false). A fresh start then shows the defaults, and a stored save still overrides them. New arrays are better than clearing the old ones in place, because no entry of the new ones can be left over from an earlier run. Other statics, such as cheatActive, probably need the same review, since tests set it too.

Two smaller things go in with this. The explicit frameTick = 0 before setScreen(LOADING) on the confirm screen looks redundant. I still need to check that setScreen or the loading screen already resets the counter before I drop it. The title fill changes from the dark 0x202040 to 0x9090c0.

Tests should check that a start after another test lands on MENU with only stage 0 and level 0 unlocked. They should also check that unlocking a stage in one test has no effect on the next.